When the file preview channel is given a file URI, for example when calling openSystemFile with a path like file:///…/a.pdf, the viewer app receives that raw file URI. Other apps usually cannot open a raw file URI from our app, so the external viewer fails even though the same file opens fine when passed as a plain path. A file URI that points at an existing regular file should be handed out as the same content URI that a plain path gets, with read permission. The PDF preview screen and its share action should also use that content URI.

Today resolveFileUri handles three kinds of input. A content URI is returned as it is. Any other string is treated as a file system path and shared through FileProvider. A file URI is checked: it must resolve to a file that exists and is a regular file, or the method returns null. But when that check passes, the method returns the original file URI. That is the cause of the bug. openSystemFile then starts ACTION_VIEW with a file:// data URI, and the receiving app probably cannot read it. Meanwhile the plain-path route already yields a content:// URI and the grant flag.

The fix is narrow. Once the file URI passes the isFile check, I return FileProvider.getUriForFile using the same authority the path route uses, the package name followed by ".zg_file_preview.fileprovider". Both inputs then produce the identical content URI. I am keeping the existing validation rather than sending file URIs down the path branch. The null results for "file:///nope/b.txt" and "file://host" stay as they are, and content URIs still pass through unchanged. The Javadoc needs rewording so it no longer promises that a file URI is returned as it is.

In FlutterHostTest, the assertion that resolveFileUri returns Uri.fromFile(file) no longer holds, so it goes. In its place, openSystemFileStartsAViewerWithAContentUri checks two things. A file URI for the same file must produce the same externalUri result as the plain path. The next started activity must also carry that content URI as its data. FileProvider caches the paths it parsed first in a static sCache, and each Robolectric test gets a different files directory. The existing reflective clearing therefore has to become a shared static helper that other tests can call.

PdfPreviewTest is the other caller. It opens PDFs through file URIs, so its expectations for the displayed URI and for the share stream's EXTRA_STREAM change to the content URI under the files/ segment. Its setup also has to clear the FileProvider cache through that helper, or the getUriForFile calls may fail against a stale root from an earlier test.